The news/video landing list misbehaves when rows are recycled. A news item whose best-reply text is missing (null) crashes the bind. A news item with no best reply can still show the previous row's reply section. Video rows can keep a "news" type from an earlier bind, so like/dislike failures get logged under the wrong category. If a row is reused while a like request is still pending, the failure log can name the wrong post. Each row should show only its own data, and failed likes should be logged against the post the user actually tapped.

In the news bind path of NvNewLandingViewHolder, the check is `news != null && !news.getR_text().isEmpty()`. It calls isEmpty() directly on the reply text, so a news object whose r_text is null throws. When the text is present, the code sets hasBestReply true and passes the reply along. When it is absent, the code does nothing. Holders are reused by the RecyclerView, so a row that last showed a news item with a best reply keeps hasBestReply true when it is rebound to one without. The stale reply section stays visible.

The fix in the bind path is a null check on getR_text() before isEmpty(), plus an explicit setHasBestReply(false) in the else branch. I could clear the flag at the top of the bind instead. An if/else that always writes the flag says more plainly that every bind decides it. The other view holder, NvNewViewHolder, has the same unguarded isEmpty() call and needs the same null guard. There the boolean is computed first and then passed to the binding, and its own comment says only the flag changes when there is no reply. So a stale flag should not be a problem there, only the crash.

bindVideoData sets the video, the icon drawable, showTop and isLast. As far as I can tell, nothing sets the type on that path. The like handler branches on `binding.getType().equals("news")` to choose the semicolon slot layout and the log codes: 7 or 9 in one pair of branches, 6 or 8 in the other. A holder that was last bound to news therefore reports a video as news. A holder that was never bound to news probably has a null type, and calling equals on it would throw. Setting the type to "video" in bindVideoData fixes both cases. I keep the literal strings the handler already compares against rather than introducing constants, because changing that is a wider edit.

The like handler also fires network callbacks that later read binding.getPostId() and binding.getType() to call saveLikeOrDislikeAndSendLog on MainActivity or DetailedActivity. It does this both for network-error return codes and in the failure path, which logs 800 in place of a code. By the time a callback runs, the user may have scrolled and the holder may have been rebound. The log would then record the new row's id and type. I'll capture the post id as a string and the news/video decision as a boolean into finals when the click is handled, inside the MainActivity/DetailedActivity guard. All eight call sites will then use those captured values. The synchronous branch that builds the semicolon-separated id can keep reading the binding, since nothing can rebind the holder during the click itself.

Edge cases: an empty string and null must both clear the best-reply flag. A null news object still takes the else branch and clears it. The captured type is read once, so if it is still null for some other view type the click throws immediately, not inside a callback. I should check whether any other bind method on this holder also skips setType.

Tests should cover these cases. Binding a news item with a reply, then rebinding the same holder with null r_text, must not crash and must leave hasBestReply false. Binding news and then video must give type "video", and a failed like must log 9 or 8, not 7 or 6. A like whose callback arrives after the holder is rebound to another item must log the original post id and type.